The date-label helper in DateUtils, getDateStr, treats a timestamp from the same month of an earlier year as if it were from this month. A message from exactly a year ago can show as "今天" instead of its month and day. Dates from earlier years should get the month-and-day form.

Right now getDateStr cuts "yyyy-MM-dd HH:mm:ss" at fixed offsets and decides whether to use a relative label by checking only nowMonth against month. For a timestamp exactly one year old, the month and day match, so dayDiff is 0 and the result is "今天" plus the time. Any same-month date from an earlier year takes the within-month path in the same way. The fix is to also take the year from offset 0-4 of both strings and require both year and month to match. Rewriting the logic as a true calendar-day difference would be a bigger change than this needs. I'll update the comments so they mention the year as well.

The test should pin down this exact case. I take Calendar.getInstance(), subtract one year, and pass getTimeInMillis(). That is milliseconds, which timestamps2String is said to accept. Then I assert the result contains "月". That proves the label is month-and-day rather than relative. On Feb 29, Calendar moves the date to Feb 28, which is still the same month a year back, so the test still exercises the bug.